When an in-app message's JSON payload gives "creation" or "expiration" as a number that the parser does not return as a Long, parsing fails with a cast error. Any numeric timestamp should be accepted as-is, and string timestamps should still be converted.

Right now, for both "creation" and "expiration", the constructor takes jsonObj.get(...) and checks instanceof Long. Only then does it use the value directly. Anything else is cast to String and passed to convertToTimestamp. The JSON parser probably returns small values as Integer and fractional ones as Double. Those values are not Long, so the code falls into the String cast and throws a ClassCastException. Either the message is dropped or the error propagates.

I plan to widen the check to instanceof Number and take longValue() in both places. A Double therefore gets truncated to a whole long. The alternative would be to list Integer, Long and Double one by one, but that is more verbose and still misses other Number subclasses. The string branch stays the same, so date strings still go through convertToTimestamp. A test should give creation and expiration as an int-sized value, a long-sized value, a decimal and a date string, and check the stored longs for each.